The option quote model now calls its last traded price `ltp`, and some other fields across the app's models were renamed too. The option chain diff callback still reads the old price field, so it no longer compiles. Call and put price updates need to reach the chain rows again.

In getChangePayload, the callback checks whether the call or put contract reference changed. If it did, it writes the price and percent change for that side under "call_option_ltp"/"call_option_change_ltp" or "put_option_ltp"/"put_option_change_ltp". The price comes from `lastTradedPrice`. The quote class now exposes `ltp` for that value, and the other diff callbacks read `ltp` as well. That means this reference is probably what breaks the build.

I'll only switch the two reads to `ltp` and keep `percentChange`. The payload keys stay exactly as they are, because the adapter reads them by name. The reference comparisons and the null return stay the same, so a call update still leaves put fields untouched. A test should feed an entry with only a new call contract. It should then check that only the call keys appear, holding the new `ltp` and `percentChange`, and that no put keys are present.